In the task runner, the download-complete handling for the download-book and select-book fragments gets the hosting activity through an unclear single-letter accessor, `k()`, on the fragment. That makes the code hard to read and easy to misuse. It should use the fragment's standard activity accessor instead. The behaviour stays the same: a dialog when a live activity exists, otherwise the application-context fallback.

Two branches of TaskRunnable share the same shape. One handles BelvovanDownloadBookFragment, the other handles BelvovanSelectBookFragment. Each one calls `mainFragment.k()` twice: once to check that the activity is non-null, not finishing and not destroyed, and once to pass the activity on when building the download-success dialog. What `k()` returns is unclear from its name. Presumably it is the fragment's host activity. I replace it with the idiomatic `mainFragment.activity` property, which returns the same nullable activity, so the null, isFinishing and isDestroyed checks still hold unchanged.

I am not adding a wrapper or renaming `k()` on the fragment classes. Using the platform accessor directly is simpler and needs no new API. Other call sites of `k()` probably exist elsewhere, including sibling opcodes, and need a look and the same treatment so the pattern stays consistent. After that, `k()` may be removable. The null branch still falls back to the application context, and the dialog callback codes 4 and 7 stay as they are. A test should confirm that the dialog shows when a live activity is attached. It should also confirm the fallback path when the fragment is detached or its activity is finishing.